FrameExtractionTask does not line up with the Action interface it implements. Its entry point is named call() instead of the common invoke() method that SampleWriteTask and SwitchingProvider also adopt. Its source field and the extractor's frame source and direction are declared with types that no longer match what FrameExtractor and the offset calculation use. The class needs to compile and run as an Action again.

Right now the task keeps a TimeSource, and its call() method reads the extractor's frameSource as a FrameSource and its direction as a Direction. It then writes calculateOffset(source, start, direction, end) into output.value and returns Unit.INSTANCE. Other Action implementers are moving their run() and create() methods to invoke(), so this task has to override invoke() to be dispatched at all. The field and local types also have to match what the extractor and calculateOffset now expect: up2 for the source, OffsetCalculator for the frame source, and tv2 for the direction. What up2 and tv2 stand for is unclear. I only follow what the call site needs.

I keep the timing as it is: the frame source and direction are read when the task runs, not when it is built. I qualify kotlin.Unit.INSTANCE fully instead of relying on an import that may be missing. FrameExtractor's field types, and whoever builds this task with the new source type, still need a look. A test should run invoke() and check that output.value holds calculateOffset's result for the given start, end and the current direction, and that Unit comes back.